Several dashboard controllers and the popup control each declare a nested host interface that is just called "Params". The main screen implements all of them, so its class header and the DI wiring do not say what each one is for. Each should get a name that says the role the host plays.

In the SplashActivity scope, each controller is built from a destructured parameter whose declared type is its nested Params interface. The comment there says the parameter's type must match the declaration. The main screen passes itself through parametersOf(this) and implements every one of these interfaces, so the code works today. But six interfaces all named Params make the screen's supertype list and the module hard to read. I'm renaming them by role: DashboardMenuController's becomes LayoutConfig, BreakingNewsPresenter's becomes BreakingNewsNavigator, IconWallController's becomes IconWallNavigator, and DashboardPopupControl's becomes PopupHost. The constructor calls stay the same. WidgetCardController and WidgetVisibilityController keep Params for now.

Because the lambda's declared type has to match what the controller expects, the module and each controller's nested interface have to change together. The main screen's supertypes and imports need the same update. Anything else that still refers to the old names needs a look too. A test should open a SplashActivity scope, pass a host that implements the new interfaces, and check that each scoped controller resolves.